Null checks on lambda and method parameters do not go through one shared helper. Each area calls its own local class named TextUtils2. These copies live in different packages, go by different method names (checkParameter in some places, checkParameterNotNull in others), and take the parameter name before the value. I want every such check to use the standard Kotlin runtime parameter check. A null argument should then be reported the same way everywhere, and contributors should not need to know which local copy applies in which package. What each call site does after the check must not change.

In SwitchLambda, each branch of the dispatch casts its captured arguments and the incoming value. It then calls TextUtils2.checkParameter with a name string first and the value second, and only after that does its work. The names include "$this$LazyColumn", "$this$LazyVerticalGrid", "url", "result" and "_connection". The branches for kinds 5 to 10 and 19 to 28 are DAO inserts that check the SQLiteConnection and then call insertAdapter.insertAll or insert. The other branches build lazy list or grid content, launch a URL load, or handle an OperationResult.

The root problem is that there is no single check. This file imports TextUtils2 from app.runtime. Other files use copies from lang, intrinsics and app.checks, and LambdaDispatcher calls a differently named checkParameterNotNull. Whether all these copies behave the same still needs a look. That doubt is exactly what I want to remove. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and the rest of the Kotlin-facing code already depends on it.

I could merge the local copies into one TextUtils2 and point everyone at it. That would still leave the project owning a custom helper with an unusual argument order. Calling Intrinsics directly removes the custom helper from the call path entirely. The trade-off is that the argument order reverses: the value comes first and the name second. Every call site has to be flipped carefully. Some sites cast inline, as the DAO branches do with (SQLiteConnection) it, so the cast has to move into the first argument rather than stay beside the name. Swapping the import from app.runtime.TextUtils2 to kotlin.jvm.internal.Intrinsics covers this file. The other files each get the same import swap for their own local copy.

For behaviour, the check stays in the same spot in every branch, before any use of the value. So the URL branch still checks before testing url.length() > 0, and the DAO branches still check before the insert runs on the caller's connection. The parameter name strings stay exactly as they are, including "<this>" and "integrity" in LambdaDispatcher, because they are what a developer sees when a null slips through. I am not touching the surrounding logic: the zero-cell fallback for a failed grid result, the header at index 0, and the loading flag reset are all unchanged.

Beyond this file, LambdaDispatcher, the other SwitchLambda, ParseState and CallbackLambda all move the same way, along with further callers. Once nothing imports any TextUtils2 copy, those classes can probably be deleted. I will search for remaining uses, including other methods on those classes, before removing anything.

A test should pass null as the receiver or argument to a few representative branches. It should confirm that an exception is raised before any side effect happens: no insertAll on the DAO and no coroutine launched. It should also confirm that the message names the right parameter, for example "_connection" or "$this$LazyColumn". This catches a reversed argument order, because a swap would put the value where the name belongs. A second test should pass valid values and check that the inserts and list building still happen as before.